Reading a sector from a MIFARE Plus card returns incomplete data when the requested byte count spans more than one block. Counts up to 31 read only the sector's first block, and the 3 cached bytes are not counted. Reads should fetch every block the requested data covers.

In this read path of Plus, startIndex is treated as a byte count. blocksToRead is startIndex / 16, blocksSize is startIndex % 16, and the per-block loop only runs when blocksToRead is greater than 1. So any count below 32 falls through to reading just the sector's first block. Counts from 17 to 31 therefore need at least two blocks but get one. The count also ignores the 3 bytes already held in the cache, so the real span of data is startIndex + 3, not startIndex.

I am adding 3 before both the division and the modulo, and changing the condition to blocksToRead > 0. With this, 40 becomes 43, which is 2 full blocks plus 11 bytes and so three blocks in total. Any count up to 12 still gives no full block and keeps the single-block path. I want to check a count of 13, which is exactly 16 with a remainder of 0, because the code after the loop may still read an extra block when blocksSize is 0. That follow-up code still needs a look. Tests should cover 12, 13, 29 and 40 and check the number of blocks requested and the bytes returned.